The calculator screen for this cut (a or c side, offset height and distance) has two problems. If a field holds text that is not a number, such as "." or "-", pressing calculate crashes the app. After a calculation, the cut-position and cut-size labels on the diagram keep their old values when a later calculation does not produce them. The screen then shows numbers that do not match the current inputs. Invalid input should be rejected calmly, without a crash, and every result label should show only what the current inputs produce.

The click handler on this screen reads the offset height (cbgInput), the distance (distInput) and whichever of sideAInput or sideCInput is visible. It branches on whether each field is empty. The only check before parsing is emptiness. Every value then goes straight into Double.parseDouble, and nothing in the listener catches NumberFormatException. A field containing "." or "-" passes the emptiness check, throws, and takes the activity down. That is the crash.

The stale labels come from how each sub-scenario writes its output. Both the a-side branch and the c-side branch have three cases. In the first, a cut position is computed. In the second, only a cut size is computed. In the third, only the diagonal is computed. Each case writes the diagonal pair, restv0102 and restv010102, plus whichever result it produced. None of them touches the other labels. If a user computes a cut position and then clears that input and computes a cut size, restv0101 and restv010101 still show the old position next to the new size. The diagonal-only case leaves both the position pair and the size pair untouched.

For parsing, I want one validation gate at the very top of onClick. It should check all four inputs and return early if any holds non-numeric text. I'll call Common.isnumbers with the activity and the four EditTexts. It probably shows the user a message and returns false on bad input, but I'll confirm that. I'll also confirm that it lets empty fields through, because the emptiness checks further down still need to produce their own error text. The sibling screens get the same guard, so the behaviour stays consistent.

I considered wrapping the parsing in a try/catch instead. That would need a catch around each of the many parseDouble calls, or one broad catch that hides which field was wrong. It would also mean labels could be half-updated before the throw. Validating first keeps the calculation code as it is. One edge case needs a look: the hidden a or c field is validated too. If it still holds garbage from earlier, the user might be blocked by a field they cannot see. I need to check whether switching the type clears that field.

For the labels, the fix is to have every sub-scenario blank what it did not compute. The cut-position case clears restv0103 and restv010103. The cut-size case clears restv0101 and restv010101. The diagonal-only case clears both pairs. This applies in both the a-side and c-side halves, six places in all. I'll set empty strings rather than leaving the old text. The resultText already leaves these values blank in its wording, so the diagram labels should match it. The cutPosition field is already set to null in the cut-size case. I'll leave that logic alone, and the stale explanatory comments go since they will no longer be true.

A test should enter "." in each of the four fields in turn and confirm the app does not crash and produces no result. It should then run a full cut-position calculation and recalculate with only the size input. The check is that the position labels are empty and the size labels are filled. The reverse sequence should be covered too, and so should a diagonal-only run after a full one, which should leave four empty labels. All of this should be repeated for both the a-side and c-side selections.